TextClassifyCoroutine has a constructor value named `timeout`, but callers such as RemoteTaskCoroutine pass it a packed text range. The caller even needs a comment to explain this. The name should say what the value really is, so readers don't mistake a range for a time limit.

Right now TextClassifyCoroutine keeps a Long called `timeout`. It passes it on in two places. In `create` it goes to a new coroutine, and in the step that sets label to 1 it goes to `classifierSource.classify(text, timeout, textClassifier, this)`. The call site in RemoteTaskCoroutine only builds the coroutine after checking `PackedRange.isEmpty(range)`, and then passes `range` in that slot. Its comment admits the range goes where a timeout is expected. So the value is a packed range, and the name misleads. I'm renaming the property to `range`. The order and type stay the same, so behaviour doesn't change.

Changing the type to some range wrapper is tempting. But `classify` takes a Long in that position, so I'm keeping Long and leaving the parameter name of `classify` for a later look. With the rename done, the explanatory comment in RemoteTaskCoroutine can go. A test should check that the value given to the constructor reaches `classify` unchanged, both on a direct run and after `create`.